The image load in CommonTitleViewHolder is written against opaque names such as eb.f_2, oa.j_2.d, .f(), .g() and .K(). Nobody can tell what caching, scaling or listener it sets up. Rewrite it in Glide's readable public API with the same behavior, matching the other card view holders.

Right now the title card loads `cards.getImage()` with an override set to the view's current width and height. It applies options built from `new eb.f_2(0)` with `.f(oa.j_2.d)` and `.g()`, attaches `ArticleImageLoadListener(this, cards, 9)` through `.K(...)`, and loads into `ivImage`. That runs only when the context is non-null and the activity is not finishing. The other view holders are being moved to the same readable forms: `RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE)` followed by `.centerInside()`, `.listener(...)` and `.into(...)`. I'll use that same mapping so all holders read alike, rather than guessing a different meaning here.

This only renames. The guard, listener index 9, and override stay as they are. The comment notes that `getWidth()`/`getHeight()` are 0 before the first layout. That behavior stays as is and is worth checking separately. A test should confirm that a load still happens when the activity is alive and the same listener is called.